The product-list screens still rely on header and tracking helpers that the shared base activity is moving away from. They set up the header through getHeader() or getTopMenuLibHelper(), hide a right-side or menu element, and send page views through an inherited sendPageView. The feedback list screen also creates a DisplayUtils object just to format counts. Both the feedback list and the same-product screen should work with the current header view and tracking setup. They need to keep the same titles, hide the cart button, and send the same page paths on every start.

Today onCreate configures the header through getHeader(): it sets the type "HEADER_TYPE_TEXT_COMMON", sets the title "상품평" and hides getRightLayout(). onStart builds "/page/pdp/feedbacklist?catalog=" plus catalogId and passes it to the inherited sendPageView. When the tab counts are updated, a DisplayUtils instance formats String.valueOf of each count. The companion screen does the same work through getTopMenuLibHelper(), and it also changes the title later to catalogFullName.

I'm moving the header setup to findHeaderView(), and the sibling activity moves to it too. The header type and title stay the same. Instead of hiding a whole right layout or the menu button, I hide only the view with id appHeaderCartBtn. Whether anything else that used to sit in the right layout now stays visible still needs a check on a device. Page views go through TrackingManager.getInstance().sendPageView with the same path string, so analytics keep the same keys. The comment says the call fires on every onStart, including a return from the background, and that timing stays as it is.

For the counts I call DisplayUtils.formatNumber statically and pass the int values directly. This assumes there is a static overload that takes a number and inserts the same separators. I should confirm that overload exists and that its output for zero and large counts matches what the old string version produced. A test should pin down the formatted tab labels for values like 0 and 1234. It should also check that the cart button is hidden and that exactly one page view with the catalog path is sent per start.